ShopScreensTest can leave the app's static ad switches changed once it finishes, so later tests in the same run may see ad settings that differ from what the app ships. Each test should restore the ad flags to their shipped defaults afterward.

Right now the @Before method in ShopScreensTest starts StubServer, calls AdManager.init with AppConfig.buildConfigMap(), and initialises TaoKeSDK. Nothing runs after each test. The ad switches are static, probably in AdConfig, so whatever state the init or the test body leaves on them lingers in the JVM. Robolectric runs test classes in one process, which makes the order of classes matter for any later test that reads those flags.

I plan to add an @After method that calls AdConfig.resetFlags(). That keeps the cleanup inside this class, so other test classes do not each need to reset the flags defensively. I still need to confirm that resetFlags() already exists in AdConfig, since this is the only file changing, and that it puts the switches back to their shipped defaults. To pin this down, a check is needed that, after a ShopScreensTest method runs, the AdConfig flags equal those of a fresh start.